The transfer handlers are hard to follow because the same events have different names in different handlers. A peer reply is onReply in some and handleReply in others; received data is onData or handleFile. The callback names are also misleading: "wait for the peer's next command" is called completeSend, and "wait for incoming data" is called createTempFile or receiveMetaFile. I want one clear, consistent vocabulary across every handler, with behaviour unchanged.

Every TransferState implementation reacts to the same few events: a command or reply arrives, a file arrives, or our own send finishes. Today these are spelled differently per class. SendHandler, ReceiveHandler and the cancel handlers use expectsCommand, onReply, onData and advance. FileSender, CloseHandler and MediaScanHandler use handleReply and handleFile. On the callback side the problem is worse. After a send finishes in state 1, SendHandler calls completeSend and moves to state 2 to wait for an OK, so that call really means "listen for a command". createTempFile and MediaScanHandler's receiveMetaFile both mean "listen for data". I will name each handler method after the event it handles, and each callback method after what it asks the transport to do. That merges the two data-arming calls into one. FileSender's setStatus(null) also gets a name that says it sets a write-progress listener.

This is a pure rename. The state numbers, the conditions, and the order of calls stay as they are. The TransferState and TransferCallback interfaces, the callback implementation, and whatever dispatches these events probably all need the same renames. Comments and javadocs that cite old names, such as the SendHandler note about OK handling and the ReceiveHandler and FileSender docs, must be updated too. A compile catches most slips. Tests should pin the transitions: SendHandler going from state 1 to 2 with command listening armed, and from state 3 to 5 with data listening armed.